RouteContentC reads the money state from bundle.money as the old MoneyModel type. That type no longer matches what MoneyBundle exposes, so this component is out of step with the rest of the UI layer. It should read the bundle's money state using its current type, with rendering unchanged.

Right now RouteContentC imports app.funds.MoneyModel and types the local `money` as MoneyModel when it reads `bundle.money`. It then pulls `money.notices` as a c9.g_2. MoneyBundle's money field is probably now typed as app.convert.GoldScreenState as part of a broader migration. Related files are moving callers off older helpers in the same way, for example ScreenHeader.render becoming ComposeWidgets.drawInfoSection. So this declaration and its import no longer line up.

The smallest fix is to swap the import and the local's declared type to GoldScreenState and leave the rest of the composable alone. I am not adding a cast or an adapter back to MoneyModel, because that would keep a dependency the migration is removing. I still need to check that GoldScreenState exposes `notices` with the same c9.g_2 type, and whether other readers of MoneyBundle.money need the same change. A test should pin down that the notices this component reads, and what it renders from them, come out the same as before.